The test that checks a desktop link falls back from a silent LAN endpoint to the relay also requires the link to upgrade to a peer-to-peer channel afterwards. Two behaviours are tied together: if the P2P step breaks or stalls, the relay fallback check fails too, and it is hard to see which part is wrong. I want the relay fallback test to cover only the LAN race and the relay fallback, with P2P upgrade covered on its own elsewhere. The silent logger used by these tests should also be usable from other test classes in the module.

Right now the `link` helper in `RemoteLinkTest` takes a `p2p` flag. When it is true, the helper passes `WebSocketTransport.factory()` as `p2pTransports` in `DesktopLinkOptions`, and otherwise it passes null. Only `racesTheLanThenFallsBackToTheRelayAndMovesToP2p` sets the flag. That test first checks the first usable channel is `LinkChannel.Relay`, then waits for the channel to become `LinkChannel.P2p`, and only then sends a `DeviceStatus` request. So the P2P wait and the request both depend on the P2P upgrade working. The request even goes over whatever channel the link ended up on, probably P2P, so the test never checks that a request works over the relay.

I'll take the `p2p` parameter out of `link` and build `DesktopLinkOptions` without `p2pTransports`. With that flag gone, every link in this class is built the same way. I'll rename the test to `racesTheLanThenFallsBackToTheRelay` and drop the wait for `LinkChannel.P2p`. The `DeviceStatus` request then runs over the relay, which is the thing this test should pin down. I could keep the flag and add a second test here, but that keeps P2P setup inside a class about LAN and relay linking. A separate test class is cleaner, and `WebSocketTransport` may no longer be needed here, so that import needs a look. For another class to use the same no-op logger, `Quiet` has to go from private to internal, and I'll add a short doc comment saying it drops the log.

The timeouts stay the same: `lanBudgetMs` 2000, `reconnectDelayMs` 200 and `requestTimeoutMs` 5000. The P2P upgrade coverage should live in its own test that builds options with `p2pTransports` set. It should wait for `LinkChannel.P2p` and make a request over that channel, so losing this assertion here doesn't leave P2P untested.